The bug list misbehaves in a few ways. When a bug has no relates-to value, the row binding silently aborts partway through, so the selection checkbox never gets its click handler. When a row view is recycled, the stage label keeps the tooltip click handler from whatever bug it showed before, even if the new bug has no extra info. In grouped mode, rebinding a group keeps piling up child adapters for the same bugs, so later bulk updates act on stale copies. Rows should behave correctly however often they are rebound.

In onBindViewHolder most of the row setup sits in one try block, and the comment above it warns that any exception skips the remaining steps, including the checkbox listener. The switch on mBugs.get(position).getRelatesTo() switches directly on a String. Java throws a NullPointerException for a null String in a switch, so a bug with no relates-to value aborts the rest of the block. Wrapping the value in String.valueOf turns null into "null". That falls through to the default path like any unknown code. I prefer this to adding a separate null check or splitting the try block, because it keeps the existing case labels unchanged.

The cases attach a tooltip listener to stage_name only when the matching extra info is non-empty. Nothing ever clears it. A recycled view therefore keeps the previous bug's listener and stays clickable for a bug that has no extra info or has an unhandled code. Before the switch I reset the listener to null and setClickable(false). Each case then re-adds a listener only where extra info exists. I will update the comment so it no longer claims the listener survives from the previous bind, and I will drop the null-value example from the try-block comment now that a null value no longer throws.

In group view the code adds viewHolder.projectAdapter to allAdapters if it is not already there. The comment notes that the update methods read only these registered children. Each bind may produce a different adapter instance for the same group, so contains() does not catch it and the old adapters stay registered. Before registering, I remove every adapter in allAdapters whose getAllItemList() is the same list object as this bug's getBugDAOList(). I compare by reference on purpose, since two groups may hold equal but distinct lists. I use an Iterator so removal during the loop is legal. I return early when allAdapters is null. If the holder's own adapter wraps that same list, it is removed and then added straight back, which is harmless. Whether projectAdapter actually wraps getBugDAOList() still needs a look in the binding code above.

Tests should cover these cases. A bug with a null relates-to value still gets a working checkbox listener. A view rebound from a bug with extra info to one without has no click listener on stage_name and is not clickable. Rebinding the same group several times leaves exactly one registered adapter for that group's list.